The four mode and speed step buttons in this activity (ModeReduce, ModeAdd, SpeedReduce, SpeedAdd) each have their own nearly identical click handler. The only differences are which value moves, which direction it moves, and which key code gets sent. This repetition makes the buttons harder to maintain and easy to let drift apart. The buttons should behave exactly as they do now, but that behaviour should be defined in one place.

Today each of the four buttons gets its own anonymous OnClickListener. The mode buttons call step(mode, ±1, TextV_Mode) and then sendKey(3, mode). The speed buttons call step(speed, ±1, TextV_Speed) and then sendKey(4, speed). The four bodies differ only in the sign, the target field, its text view and the key number. A fix to one handler, such as a clamp or a different key code, could easily miss its siblings. Since onClick receives the clicked View, one listener can tell the buttons apart by comparing v against the button fields.

I'll create a single listener. The direction is +1 when v is ModeAdd or SpeedAdd and −1 otherwise. The target is mode when v is ModeReduce or ModeAdd and speed otherwise. I'll assign this one listener to all four buttons. The else branch assumes that only these four views are ever attached to the listener. That holds as long as nobody reuses it for another button, so I'll add a short comment describing its purpose. I'll leave step and sendKey as they are, and nothing outside these listener registrations needs to change. A test should click each of the four buttons and check three things: that mode or speed moves by exactly one in the right direction, that the matching text view updates, and that sendKey gets key 3 for mode and key 4 for speed. It should also check that clicking a mode button never changes speed, and the reverse.